ExpoPictureAdapter extends the raw BaseQuickAdapter, and its convert method takes a plain Object. The compiler never checks that the adapter is fed ExpoIntro.BoothSlideBean items. The adapter should declare its element and holder types, the same as the other list adapters in the app, so that type mistakes surface at compile time.

Right now ExpoPictureAdapter extends the raw BaseQuickAdapter and overrides convert(BaseViewHolder, Object). It casts item to ExpoIntro.BoothSlideBean before reading getUrl. The constructor already takes a List<ExpoIntro.BoothSlideBean>, but it passes null to super, so that list is never used. Because the base type is raw, any data set on this adapter goes in unchecked, and a wrong type only fails at runtime on the cast.

I am parameterizing the class as BaseQuickAdapter<ExpoIntro.BoothSlideBean, BaseViewHolder> and changing the convert signature to match. The same change is going into the sibling adapters, so they all follow one pattern. The existing cast is now redundant but harmless, so I am leaving the body alone to keep this change to types only. The constructor still passes null, so the adapter still starts empty. Callers that set or add data on this adapter probably need a look, to confirm they pass BoothSlideBean lists rather than raw or mismatched ones. Whether a test exists is unclear. If one is added, it should check that a bound item's URL still loads into the photo view.